Ride and booking features implement several different Feature interfaces from different packages, and their hook into the knot goes by different names: attach, bind, register, install. Every feature should implement one shared Feature contract, typed by the ride state it plugs into, with a single install entry point. That way features can be composed and wired the same way.

RideBookingFeature currently implements an untyped Feature and overrides attach(knot: CompositeKnot<RideState>), where it registers its RideBookingEvent reducers through registerPrime. Other features do the same job under other names: bind, register or install, against Feature interfaces from different packages. Some of them take other knot types, such as Knot or a type named Hh.b_2. Because the interfaces don't line up, a caller can't treat a list of features as one thing.

My fix is to move everything onto app.knot.Feature<S> with install(knot: CompositeKnot<S>). Here that means declaring Feature<RideState> and renaming attach to install. The body stays as it is, since registerPrime<RideBookingEvent, Any> already carries explicit type arguments. Sibling features that call registerPrime with no type arguments get <Any, Any>. Their Hh/Nb and feature.* imports move to de.halfbit.knot3 and app.knot. Any code that calls attach, bind or register on these features also has to call install now. A test should install RideBookingFeature on a CompositeKnot<RideState> and check that CreateBooking is still reduced.